WaitForLocationAction is launched from Java as a coroutine block, but the launcher cannot run it as it is typed now. The action should start and finish correctly when launched that way, running on the caller's coroutine, like the other station actions.

Right now WaitForLocationAction implements Kotlin's suspend (CoroutineScope) -> Unit and forwards invoke(scope) to its own suspend invoke(). The Java side builds it with the extra continuation constructor and launches it, but it probably drives blocks through q5.e_2, calling i with the scope and a continuation. A Kotlin suspend function type doesn't satisfy that contract, so the launch can't work. I'll implement q5.e_2 directly instead of keeping the function type. In i, I ignore p1 (the scope) and cast p2 to Continuation<Unit>. Then I start suspend { invoke() } with startCoroutineUninterceptedOrReturn, so it returns either the suspension marker or the result, as a coroutine block's invoke should. Being uninterceptered, it stays on the caller's coroutine. If p2 were ever null or not a continuation, the cast would throw, so I need to check that the launcher always passes one.

StationSyncAction, AuthStateRefreshAction, RetryLocationAction and ShowPermissionRationaleAction need the same shape. A test should launch the action through i and check that invoke runs and the continuation gets resumed.